A private helper that computes the open-ocean floor height in the geography code is named in upper case, like a constant, so it reads as a constant at its call site. It should follow normal Java method naming so the reverse-sea floor code is easier to read. The behaviour must stay exactly the same.

The `OCEAN_FLOOR(seed, x, z)` method is private and static. It takes a rounded value of 34 plus up to 3 times a value noise sampled at scale 96, then clamps the result between 30 and `SEA_LEVEL - 20`. Its only caller I know of is the reverse-sea branch, which runs when `Math.abs(z)` exceeds `REVERSE_ENTRY_Z` and blends the channel depth toward this floor as the approach progresses. Because the name is in all caps next to real constants like `SEA_LEVEL` and `REVERSE_ENTRY_Z`, it looks like a field access at first glance. That is the whole problem.

I am renaming it to `oceanFloorHeight`, a camelCase noun-like name that says what it returns. I am not inlining it, because the separate clamp and noise seed are clearer as their own function. The body, seed constant and bounds stay untouched, so no test of generated heights should change. I still need to search the project for any other call to the old name, although it is private. This fits alongside similar naming cleanups elsewhere, such as `targetKey` in the region installer and `fields` in the layout reader.